The tag-parsing logic is copied in several places. CommunitySearchGroupActivity, and AddTagsActivity in both its saved-tag loader and its common-tag request, each turn a JSON array into TeamGroupMode tags and skip entries with a missing or empty tag name. Three copies can drift apart. The parsing and filtering should live in one place and behave identically everywhere, while each screen keeps showing the same tags it shows today.

Today the search-group screen's success callback builds a JSONArray from returnInfo.mainData and runs Gson over each object. It keeps only tags whose getTagName() is non-null and non-empty, then hands the list to mTagAdapter. AddTagsActivity repeats this loop in loadSavedTags and in its common-tag request. The sensible home for the shared loop is AddTagsActivity, as a package-visible static helper that takes the JSON string and returns the filtered list. It should throw JSONException rather than swallow it, so each caller keeps its own handling: the search screen keeps its try/catch with printStackTrace, and loadSavedTags still treats the exception as "no tags saved yet". I put the helper there rather than in a separate utility because both activities probably sit in the same package, and that owner already manages tags.

Once the call moves, this activity no longer references TeamGroupMode directly, so its import goes. JSONException is still caught, so its import stays. Whether JSONArray and Gson are still used elsewhere in the file needs a look before I touch their imports. A test should check that nulls and empty names are dropped while order is kept, and that invalid JSON still throws.